When the user cancels or dismisses the login dialog, the program does not stop cleanly. It can throw a null-pointer error while logging out, because the mail transport may never have been created. It then keeps going into startup and the main UI loop with no user, host or container, and fails again there. Cancelling login should shut startup down quietly. Startup should also tolerate a short java.version string and a missing server host, rather than crashing on an error path.

In login(), the cancel branch logs the Keetha server connection out, nulls it, and calls _outmailTransport.stop() unconditionally. It then hides _keethaFrame, and control falls through to the code that reads passwdDlg._server into _host as if login had succeeded. If the transport was never started, stop() throws. Even without that, the caller goes on to show the splash screen and build the UI for a user who isn't there. I'll guard the stop() call, set _user to null in the cancel branch, and return at once. The caller checks _user == null right after login() and returns before the splash screen. That gives a clear signal without changing login()'s return type.

Further down, one exception handler during initialization returns after printStackTrace(). That early return is probably how _cont ends up unset before _cont.validate(). I'll drop the return so the rest of setup still runs, and guard validate() and the UI loop behind it with a null check on _cont. The other option is to leave the return and hunt down every caller, but a local guard is smaller and covers every path that leaves _cont null.

Two small crashes remain. sVersion.substring(0,3) fails on a version string shorter than three characters, so I'll use the whole string in that case. props.put("Server", _host) can receive a null _host, and Properties does not accept null values, so I'll put an empty string instead. Tests should cover cancelling login with no transport, a two-character java.version, and startup with a null host.